The view binding classes in the unnamed package implement an interface called rr7 and look up child views through sr7.b. These names say nothing, so anyone reading or debugging the bindings has to guess what they do. They should carry descriptive names that state their role, so the binding code reads plainly.

Right now VendorsHeaderBinding implements rr7. Its bind method calls sr7.b(id, view) once for each child: the user-info AppCompatButton, then the description TextView, then the title TextView. It stops at the first null, and id still holds the missing view's id for the exception. rr7 is the binding contract and sr7 is the view lookup helper, so I am renaming them to ViewBinding and ViewBindings. I am keeping the method name b. Renaming it as well would mean touching every call site's semantics for no gain in this pass, and the helper's name already carries the meaning. This is a pure rename, so the lookup order, the null checks and the root cast stay exactly as they are.

The same imports and call sites appear in PurposeHeaderBinding, StorageDisclosureBinding, FragmentConsentNoticeBinding, VendorDetailSectionTitleBinding and probably other binding classes. All of them must switch together, or the build breaks. I should also search for any remaining references to rr7 or sr7 outside the bindings. A test should bind an inflated layout and get non-null fields. It should also confirm that a layout missing one id still throws, naming that id.